In the forgot-password screen, the field that holds the verification code response from the "send code" request has a vague name, `beanInfo`. That makes it hard to see where the `smsId` sent with the password reset comes from. Give it a name that says what it holds, with no change in behaviour.

ForgetPasswordActivity keeps a nullable `beanInfo` of type VerificationCodeBean. In the result callback, when the tag is "sendCode", it casts the result into that field and starts the countdown. Later, when the reset is submitted, its `id` fills `bean.smsId`, with an empty string if no code was requested on this screen. The name says nothing about which bean it is. A reader has to trace the cast to learn that the reset's smsId comes from the earlier send-code response. I will rename it to `verificationCodeBean`, after its type. A shorter name such as `codeBean` or `smsBean` would still leave the reader guessing.

The field is private, so only the declaration and its two uses in this class need to change. The null-safe access and the `?: ""` fallback stay as they are, so the empty-smsId case behaves the same. Other files in the project may also be changing, and I still need to check whether any of them pair with this rename. There is no new behaviour to test. A check that the reset still sends the id from the send-code response, or an empty string without it, would confirm nothing shifted.